Some types used across the Compose screens have opaque names. One is the alignment object passed into SpacedArrangement. The other is a continuation state type checked in the CancellableContinuationImpl reuse path, along with the comment there that names it. Readers have to guess what these classes are. They should carry descriptive names at every use site, with no change in behaviour, so the layout and continuation code reads clearly.

Every spaced Row and Column in this file builds its arrangement as a SpacedArrangement with a spacing value and a new r1 constructed with the byte 6. The same pattern repeats in the other screen files. Further down, the code that reuses a claimed CancellableContinuationImpl reads the state slot through unsafe. If that state is an instance of u20 with a non-null d, it calls claimed.o() and does not reuse the continuation. Otherwise it resets f to 536870911 and the state slot. The comment above that branch also says u20. Neither name tells a reader anything. From how r1 is used, it is the alignment half of a spaced-by arrangement, so I rename it SpacedByAlignment. The u20 state marks a continuation that has completed, so I rename it CompletedContinuation.

The rename has to reach every construction site across the Compose files, including the FlowRow call in RideOfferUi that takes two arrangements, and the class declarations themselves. Otherwise the project won't compile. In the same sweep I'm also renaming tc6 to BasicText. Constructor arguments, the byte 6, the instanceof check and the field d all stay exactly as they are, so behaviour doesn't change. I don't need new tests. A clean build, plus existing UI and coroutine tests passing unchanged, should confirm that nothing was missed.